FlagResetCallback and the other callbacks in app.account are built on a homegrown function layer: a FunctionImpl base, KeyCallback and Callback2 interfaces, and a UnitValue singleton. They should plug straight into the Kotlin runtime's standard lambda types, so callers expecting a Kotlin one-argument function can use them without adapters.

FlagResetCallback extends FunctionImpl, implements KeyCallback, and builds its result from UnitValue.INSTANCE. The branching on kind and state is already correct; only the types around it are custom. The same pattern is in UnitProvider, which uses Callback2 and returns UnitValue.INSTANCE. Because these types are private to the project, the callbacks cannot be passed where kotlin.jvm.functions.Function1 or Function0 is expected. A kotlin.Unit check would also fail against UnitValue.

I'm mapping each custom type to its Kotlin counterpart. FunctionImpl becomes kotlin.jvm.internal.Lambda, KeyCallback becomes Function1 (its invoke takes one Object), and UnitValue becomes Unit. Wrapping the old interfaces in adapters would keep two parallel function hierarchies, so I'm not doing that. The invoke signatures stay the same, so kind and state keep working unchanged. Other classes that use the old types will probably need the same swap. Those should be found by search, along with any code that still compares against UnitValue. A test should check that FlagResetCallback is a Function1 and that invoke returns Unit.INSTANCE.